The tab fragments, including the Popular tab, do not use the standard support-library Fragment API. They extend a base class with an unreadable name (`android.support.v4.a.o`) and implement a listener called `android.support.v4.widget.au`. They also override methods such as `a(...)` and `o_()`, and call `i()` and `j()` to reach the context and activity. That makes the fragments hard to read and tied to names outside the library's documented API. The tabs should be ordinary support-library fragments that use the documented lifecycle and swipe-to-refresh names. They should still create their views, set up on creation and reload on pull-to-refresh as they do now.

`PopularFragment` currently extends `android.support.v4.a.o` and implements `android.support.v4.widget.au`. Its behaviour sits behind opaque names:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_main` and sets up the ad banner.
- `a(Bundle)` calls the super version and stores `j()` in `activity`.
- `o_()` calls `loadPopular()`.
- `isNetworkAvailable()` and `loadPopular()` call `i()` to reach the system service and string resources.

None of these names mean anything to a reader. If they are not the members the documented support-library Fragment exposes, the lifecycle code would not be called: no view would be inflated and refresh would do nothing.

I am mapping each name one-to-one onto its documented counterpart:
- The base class becomes `android.support.v4.app.Fragment`.
- The interface becomes `SwipeRefreshLayout.OnRefreshListener`, whose import is already present.
- The view method becomes `onCreateView`, the creation method `onCreate` (calling `super.onCreate`), and the refresh method `onRefresh`.
- `i()` becomes `getContext()` and `j()` becomes `getActivity()`.

I could route everything through the stored `activity` field instead of `getContext()`. That field is only set in `onCreate`, though, and a straight rename keeps the behaviour closest to today's. `getContext()` on the support Fragment exists only in newer support-library versions, so the project's dependency version probably needs checking. Unlike `onCreateView` and `onRefresh`, `onCreate` here has no `@Override`, so a mismatch in its signature would not be caught at compile time. Adding the annotation would help.

`FavouritesFragment`, `MoreAppsFragment` and `LatestFragment` follow the same pattern and get the same mapping. Other code that refers to these fragments or calls the old short names probably needs a look as well. That includes the response and error listeners that receive the fragment, and whatever hosts the tabs.

A test should host the Popular tab in an activity. It should check three things:
- The `fragment_main` layout is inflated.
- A swipe triggers `onRefresh` and so `loadPopular`.
- With no network, the message view shows the `networkmsg` string, the retry button becomes visible, and the spinner stops.